If the opt-in screen is paused while its config download is still running, the result is lost. The receiver is unregistered on pause and never registered again, so after returning the screen never gets its data. Separately, when credentials give no valid opt-in URL, the wait dialog stays up forever. Both leave users stuck on a spinner.

Right now onPause unregisters mDownloadedConfigReceiver so broadcasts stop reaching a fragment that is off screen, but onResume never restores it. A download started before the pause (ConfigDownloadService.downloadConfigJson with mConfigUrl and mMboId) finishes and broadcasts on "download_module_config_json" + mMboId with nobody listening. I'll re-register in onResume, but only while mViewData is still null, meaning the config hasn't arrived yet; once data exists there is nothing to wait for. I unregister first so a resume never leaves the same receiver registered twice. Replaying the broadcast or dropping the unregister in onPause would both go against the stated intent of not delivering to an off-screen fragment. I still need to check how mDownloadedConfigReceiver is first created and registered, so the filter matches and the receiver is non-null by onResume. A broadcast sent while paused is still missed. That case needs a separate look.

The invalid-URL path never starts a download, so no broadcast ever dismisses the wait dialog. I'll call mSmartActivity.dismissWaitDialog() in the else branch. Tests should cover pause then resume mid-download still delivering the config, and an invalid URL clearing the dialog.